The UI click handling in PortDialogConfig uses misleading or meaningless parameter names. handleUiClick calls the event code `jsonString` and the JSON payload `s`, and the listener lambda in showLoginDialog uses `a, b, c`. Readers have to lean on comments to know which argument is which. The names should say what each value is, and behaviour should stay the same.

handleUiClick takes the event code as its first argument, named `jsonString`, even though it is the value the switch matches against "700000" and the other codes. The real JSON payload arrives as `s`, which gets logged and parsed into a JSONObject when it is non-empty. The setUIClickListener lambda in showLoginDialog forwards `(a, b, c)` straight through. A comment on each of them explains the order, which shows the names alone do not. Someone could easily try to parse `jsonString` or switch on `s`. I will rename to `code`, `context` and `json` in both the method and the lambda and update the comment wording to match. I am not restructuring anything. The empty-check and parse, the switch cases and the quitLoginPage calls stay as they are.

This is a pure rename, so nothing at runtime changes. I need to check that the lambda parameter `context` does not shadow a field in a way the body relies on. It only forwards its arguments, so that is fine. No new test is needed beyond confirming that the build compiles and that click codes still reach the same branches. The same cleanup is happening alongside in other classes, such as TextStyleUtil's config path parameter and EditorTimelinePresenter's function id.